The app-icon badge code calls the shortcut badger library through an unclear class name, c_2, with two overloads both named a. Readers cannot tell which call sets the count and which clears it. The badge calls should use the library's readable public API so their intent is obvious.

Today the notification-tap receiver decrements Constant.TODO_COUNT on every tap. While the count stays positive it calls c_2.a(context, count). Otherwise it calls the one-argument c_2.a(context). The push receiver does the mirror image after incrementing. The behaviour is fine, but the names hide it. Only the arity separates "apply" from "remove", and the inline comment has to explain which is which. I am switching both receivers to ShortcutBadger.applyCount and ShortcutBadger.removeCount, which the library exposes under those names. That keeps the same positive-count branch and the same clearing when the count reaches zero or goes negative.

Wrapping c_2 in a local helper would keep the unclear dependency. Using the real entry points removes it. The comment that mentions "the two-argument c_2.a call" needs rewording to match. Any other callers of c_2 probably need the same treatment, and the library dependency must actually provide ShortcutBadger. A test should check that a tap that takes the count to zero clears the badge rather than showing zero.